Some classes in the codebase refer to types by their fully qualified names inline instead of importing them. Examples are the GraphicsMode annotation on PostImageTest and the exception in a StringUtils catch clause. This is inconsistent with the rest of the code and harder to read. The references should use normal imports, with no change in behaviour.

PostImageTest is annotated with the fully spelled-out org.robolectric.annotation.GraphicsMode, and its Mode.NATIVE argument repeats the whole package path. The file already imports several other Robolectric types, such as Robolectric, RuntimeEnvironment and the shadows, by short name. The inline qualification is the odd one out and makes the annotation line noisy. The fix is to add a regular import for GraphicsMode and write the annotation as GraphicsMode(GraphicsMode.Mode.NATIVE). A wildcard import of the annotation package would also work, but the file uses single-type imports, so I match that.

The same pattern shows up elsewhere, for example java.io.UnsupportedEncodingException in a multi-catch in StringUtils, so I clean those up the same way. Before importing any name, I need to check that the file has no other GraphicsMode or UnsupportedEncodingException that could clash. Nothing needs a new test. The existing PostImageTest should still run in native graphics mode and behave exactly as before.